The account info screen creates a Volley request queue each time it opens, but the queue is never shut down when the screen closes. Its worker threads and any pending image loads probably outlive the activity. The queue should stop when the screen is destroyed.

In onCreate I create a RequestQueue with Volley.newRequestQueue(this) and keep it only in a local variable. That variable is passed to the ImageLoader, which needs it for the bank logo. Once onCreate returns, the activity holds the queue only through the ImageLoader, so nothing can stop it. Its dispatcher threads keep running after the screen is gone, and in-flight image requests may call back into views of a dead activity. Each time the screen is reopened, another queue starts.

I'll move the queue into a private field and override onDestroy to call queue.stop() and then null the field, with super.onDestroy() called last. The null check covers the case where onCreate never got far enough to assign the queue. I'm not switching to a shared app-wide queue because that is a bigger change than this screen needs. A test should check that onDestroy stops the queue and that a second call does nothing.